In the violation-query city picker, tapping a city in the search results opens the next screen with the wrong city, namely whatever sits at the same row in the full grouped list. Search itself probably never finds anything, because the flat list of cities it should search is never kept. Picking a searched city should pass on exactly that city's code and name.

Right now gotoFragment always asks mCityListView's adapter for the item at the tapped position. When the search container is visible, that position belongs to mSearchListView, so the grouped list returns an unrelated city, or fails if the position is past its end. I'll pick the list based on whether mSearchContainer is VISIBLE and read the item from that list's adapter. Keeping one click path that chooses the list is simpler than wiring a second handler with duplicate TjpzFragment setup. Both adapters hand back ZxcxCitiyInfo objects, so the cast holds in either case, and cityCode and cityName still go to TjpzFragment as before.

The second cause is in prepareCityList. A new ArrayList<ZxcxCitiyInfo> is built and immediately thrown away, so mCities is never assigned. The search adapter filters that list. I'll assign mCities next to the mMap parse. The code that fills it from the map afterwards still needs a look to confirm it adds to this field. I'd also check whether mCities stays null when the JSON fails to parse. A test should tap a filtered result and check the code passed on, then tap the full list with search hidden and check the same.